The generated message decoders call the shared ProtoHelper under names that do not agree. Scalar reads are named decodeInt32, decodeInt64 and decodeString, while skipping an unknown tag is skipUnknownField in some decoders and skipUnknown in others. Readers and anyone writing a new decoder have to guess which name applies. We want one consistent naming across the helper and every decoder that uses it, including the ItemDetail decoder. Decoding results must not change.

The ItemDetail decoder loops over tags. Tags 1 through 7 map to orderType, itemType, itemId, skuId, itemTitle, itemIconUri and description, read through ProtoHelper.decodeInt32 or decodeString. Anything else in that branch goes to ProtoHelper.skipUnknownField. Tag 18 goes down a separate path that decodes a map-like entry. Inside it, `num` is read with decodeInt32 and the value uses _PriceInfo_ProtoDecoder.decodeStatic. Sibling decoders do the same work with different spellings: the Episode and GrowthTask decoders use decodeInt64 and decodeString, and the RoomTab decoder skips with skipUnknown. The problem is naming, not behaviour.

I'm settling on readInt32, readInt64, readString and skipField across the helper and every caller. I'm not adding aliases beside the old names, because that would keep the inconsistency alive. A pure rename at every call site leaves the wire handling exactly as it is. Nested-message calls such as decodeStatic stay as they are, because they belong to each decoder rather than to ProtoHelper. ProtoHelper itself has to be renamed to match. I still need to search the rest of the project for other callers of the old names. The comment in the RoomTab decoder that mentions decodeInt32 will probably need a look too.

The easy spot to miss in this file is the read of `num` inside the tag 18 entry path. It has to be renamed along with the top-level cases. A test should decode a sample ItemDetail with every field set, a tag 18 entry and an unknown tag. It should confirm the fields match what they were before and that the unknown tag is skipped without upsetting later fields.